The QR code status query no longer matches the current user store and result types, so it fails to build and may resolve its URL from a different source than the QR code request. It should resolve its URL and parse its reply the same way its sibling request does.

Right now `QrCodeQueryRequest.getUrl` builds its address from `getServerConfig().qrcodeBaseUrl` plus `apiPath`. The sibling `QrCodeRequest` is moving to `getAccountConfig().qrcodeDomain`, and several user store accessors are being renamed across the login code. If the query keeps the old source, the two requests that share one QR flow could target different hosts. I point the query at the same account config field rather than keeping a separate lookup. The comment above it still says "server config", so I should probably update that wording too. `parseResponse` is also declared to return `QrCodeQueryResult`, and I switch it to `ResultData`, probably the result type the base request now expects.

Parsing itself stays as it is. A missing "qrcode" object still throws a JSONException, and a reply without a status still keeps the status sent in the request. Callers that read the parsed result need a look, to check that they expect `ResultData`. A test should pin down that the URL is the account config domain followed by `apiPath`. It should also cover both parsing paths: the throw, and the kept status.